TextMessagesTest carries a temporary subclass of PDB that stubs out keybag parsing, marked "until issue 6 lands." Keybag handling is probably in place now, so the test should use an ordinary PDB and exercise real keybag parsing rather than a workaround.

Right now the test builds its pdb as an anonymous subclass of PDB. The subclass overrides parseKeybag(String udid, boolean ask) to return a Pair of null and false, and its comment says it is meant to last only "until issue 6 lands." That override is the only thing that needs org.apache.commons.lang3.Pair in this test. If issue 6 has landed, the stub just hides the real keybag path and the tests never cover it. I'll switch to a plain new PDB() and drop the Pair import, which becomes unused.

I still need to check a few things. The fixtures that TestBackups provides have to work with the real parseKeybag. In particular, ask=true must not open a password prompt under the test Display and block the run. Unencrypted backups have to get through without a keybag. If either of these breaks, the fix belongs in the fixtures or in PDB, not in another stub. The existing TextMessagesTest assertions should pass unchanged against the real PDB.